The ViewPager callbacks in the shop professor tab controller, like the image pager adapter, still use meaningless parameter names such as arg0, arg1 and arg2. That makes the page-change logic harder to read and maintain. The parameters should carry descriptive names that say what each value means. Behaviour must not change.

In MyOnPageChangeListener, onPageSelected switches on arg0 to move the indicator under the service or goods tab, then stores arg0 in currentPosition. The empty onPageScrolled and onPageScrollStateChanged overrides take arg0, arg1 and arg2. Someone reading the switch has to already know that arg0 is the selected page index. The fix is a pure rename to the names ViewPager's own listener interface uses: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. I could add comments instead, but that leaves the code itself unclear.

The switch cases, the setIndicatorPosition calls and the currentPosition assignment keep their logic, so behaviour stays the same. Both references to arg0 inside onPageSelected must change together, or the code will not compile. ImageAdapter.isViewFromObject gets the same treatment, becoming view and object. No new test is needed. Building the project and confirming the indicator still follows swipes is enough.